The SynXis file import test covers only the happy path: a reservation for a known hotel is imported, confirmed and archived. Nothing checks what happens when a reservation names a hotel code we don't know. That outcome matters just as much, because the channel manager relies on the confirmation file to learn that a booking failed. We want a regression check for that case. The incoming file must be consumed, the confirmation must report failure for that reservation number, and the original XML must be kept in the rejected-reservations archive, byte for byte.

Today `reservationFileIsImportedConfirmedAndArchived` builds its reservation XML inline, with the uid `SX1001` and the hotel code `SX-HOTEL` hard-coded. It writes `RSX1001.1` into the `pristigle` folder and runs the `importAllExecutor` bean. It then checks that the R-file is gone and reads `ZSX1001.1`. It matches that against the `CRO/ACN/STA-200/STM-OK` pattern, compares the archived copy in `potvrdjene/RSX1001.xml` with the input, and queries the imported row. No other test exercises the import, so a rejection can break quietly.

A second test needs nearly the same XML with a different uid and hotel code, plus the same write, execute and read-confirmation sequence. Copying that block would double a long string literal and the file-naming logic. I'll pull the XML into a static `reservation(uid, hotelCode)` helper that only parameterises `CRSReservationNumber` and `HotelReference HotelCode`. Guest, rates, channel and comments stay identical, so the existing assertions on the imported row keep holding. The pass itself moves into `importPass(uid, xml)`. It writes `R<uid>.1`, executes the bean, asserts the R-file was consumed, and returns the contents of `Z<uid>.1`. Because the consumption assertion lives inside the helper, every test checks it. The existing test then keeps its assertions on the confirmation, the archive and the database, just reached through the helpers.

I use a distinct uid, `SX1002`, for the new test so that its files can't collide with `SX1001` in the shared folders. I pick `SX-NEPOZNAT` as the hotel code, which is plainly absent from whatever the fixture sets up. The confirmation for a reject carries no ACN segment, so I can compare it exactly: `|CRO-SX1002|STA-400|STM-FAIL`. A regex isn't needed there, unlike the success case with its generated reservation number. I also assert that `odbijene/RSX1002.xml` holds the original XML exactly. The archive name follows the same `R<uid>.xml` convention as the confirmed folder, which I should verify against the archiving code before relying on it.

Neither test here checks whether a row lands in the database for the rejected reservation. I'll leave that out unless the fixture makes it easy to check. The key observable contract for the partner is the Z-file and the archive.

Separately, the notificator that writes these Z-files deserves direct coverage, independent of the full Spring context. A small test can wire it to a `ReservationSourceServiceImpl` pointing at a temp directory. It should cover two cases. In the first, a uid containing a slash like `SX7/1` maps to a file name `RSX7-1.1` and still reports `CRO-SX7/1`, with the number taken from "rbr godina". In the second, a missing R-file surfaces as a `NotificationException` rather than being silently ignored.